In multi-select mode the list cannot hold two selections. Picking a second item drops the first, so the user always ends up with only one item selected. Choosing a second item should keep the first one selected. The first item's detail should be hidden, and further picks should simply be added. Switching multi-select on or off is also wrong. Turning it off while several items are selected should clear them, and turning it on should leave the current selection alone.

When an item becomes active in multi-select, the current code branches on `getSelectedCount()`. In the `case 1` branch it calls `unselectItem` on every selected item before selecting the new one with the detail flag false. So every pick sees a count of one again. The "two or more" path is never reached, and multi-select behaves like single-select. I want that branch to keep the lone selection. I'll walk `items` and call `setSelected(true, false)` on whichever item is selected, which drops only its detail. Then I set the new item without detail as before. I iterate `ListItem`s rather than `getSelectedItems()` because I need the item objects to change how they display, not to remove their data. The comment needs rewriting to match.

`setMultiSelect` has its condition backwards. It clears everything when multi-select is enabled with more than one item selected. That case can only matter when leaving multi-select, since single-select cannot hold several items. So the check becomes `!enable`. Separately, the batching path calls `Clock.now()`, and I'm switching it to `Clock.currentTimeMillis()`. That probably follows a change to the Clock helper elsewhere, which still needs a look.

Tests should cover a few cases. Selecting A then B in multi-select leaves both selected, with A's detail hidden. A third pick adds to the selection. Disabling multi-select with two items selected clears both. Enabling it keeps an existing selection. Whether a remaining item gets its detail back after deselecting down to one is worth checking.